When a subscription sync merges the server's list into the local list, a subscription the user has changed locally but not yet pushed gets overwritten by the server's copy. The change is then lost. Also, when an add request succeeds late, it can mark a bean synced even though the user has since changed it again. Pending local changes should survive a sync and be pushed next.

Right now the merge marks every remote bean as synced and appends them all to `cached` after the local entries. `saveLocal` matches rows by code, so a remote bean with the same code as an unsynced local one is saved after it and replaces it, and the user's pending add or delete disappears. I will check `subscribeCache` for each remote code instead. The remote bean goes in only if there is no local entry or the local entry is already synced, so a pending change is kept and pushed next. Keeping the change is simpler than merging field by field. The server copy is stale relative to an unpushed edit anyway.

The add callback has a related race. `onSuccess` marks every bean in `subscribes` as synced and saves it again, even if the cache now holds a newer bean for that code, or the same bean has since been flipped away from add. I will skip a bean unless it is still the same instance in `subscribeCache` and `getAdd()` is still 1. That way a later local change is not marked synced and stays to be retried.

Tests should pin down three cases. A remote bean must not replace an unsynced local bean with the same code. A synced local bean must still be refreshed from the remote. And an add success that arrives after the bean was replaced, or switched away from add, must leave the newer state unsynced.